Tapping the Help entry in the Mine screen's fixed function card is reported to analytics as an "invite friends" click. This skews invite-friends metrics and double-counts Help. Help taps should no longer produce an invite-friends event, while the Invite entry keeps reporting as it does now.

Right now handelFixedFunctionClickEvent maps MineFixedFunctionTypeEnum.HELP to UserCenterEventTracker.instance.accountInviteFriendsClick with the invite URL from ApplicationMemory. That is the same call INVITE makes, so it looks like a copy-paste slip. Help clicks are already tracked where the help screen is opened, in toHelpActivity, so any Help tap inflates the invite-friends count. I should still confirm that toHelpActivity really sends the help event on every path that reaches it.

The options are to swap in a help-specific tracker call here or to do nothing in this branch. Because toHelpActivity already handles it, adding a call here would just double-count. So the HELP branch becomes a no-op (Unit), with a short comment pointing to where tracking lives. Keeping HELP as an explicit branch matters if the when is used as an exhaustive expression. The INVITE and EVALUATE branches stay untouched. A test should check that clicking HELP never calls accountInviteFriendsClick and that clicking INVITE still calls it exactly once.